The copy popup field on the chat screens has misleading names: `chatListenerView` in ChatActivity and `chatWidget` in FreeChatActivity, though both hold the same kind of copy popup. Other fields are similarly unclear, such as `msgQueue`, which is really a scroll detector. I want names that say what each field holds, so both chat screens read consistently and are easier to maintain.

ChatCopyListener creates a CopyPopupWindow lazily on `activity.chatListenerView`. It attaches a CopyMenuItemListener once, then calls `showAsDropDown(view)` on every request. FreeChatTagPopupListener follows the same pattern through `activity.chatWidget`. Neither name says the field is a copy popup. `chatListenerView` even suggests a listener, and having two names for the same concept across the two activities invites confusion. I rename both fields to `copyPopup`. Behaviour is unchanged: the null check still guards one-time creation, and the copy listener is still attached only at that moment.

Because the field is package-visible and read from the listener classes, every access has to be updated along with the declaration in ChatActivity. I also want a project-wide search for any other code that still uses the old names. While I'm in FreeChatActivity, `msgQueue` becomes `scrollDetector` to match its ScrollDirectionDetector type, and FreeChatScrollListener and its comment follow. The hardcoded page size of 10 in FreeChatRefreshListener gets a named `FreeChatActivity.PAGE_SIZE`; I need to confirm it is declared as 10. No new tests are needed beyond compiling, but a quick check should confirm that a long press still shows the copy popup and that repeated presses reuse it.